The SmartStart list screen mishandles several cases. When the app first asks for the camera, granting it does not open the scanner, so the user has to tap again. A scanned code shorter than four characters crashes the screen. A code the app rejects as "QR Code not valid" is still added to the hub's SmartStart list once the user taps OK. An empty or missing list response should also be handled without risk. Scanning should work on the first grant, and bad codes should never add entries.

Today the fragment asks for the camera through `activity?.requestPermissions` with code 101. The answer goes to the activity, so it probably never reaches this fragment's `onRequestPermissionsResult`, and the scanner does not open after a fresh grant. I will call the fragment's own `requestPermissions` instead. A fragment request only comes back if the activity passes codes it does not handle on to super, so MainActivity's permission handler needs an `else` branch that does that. The test should start without the camera permission, tap the scanner, grant when asked, and expect the entry with status "pending" and grant keys 135.

For the scanner result, `it.substring(3, 4)` throws on anything shorter than four characters. Using `drop(3).take(1)` gives an empty string in that case, so a code like "abc" no longer crashes and can reach the "QR Code not valid" dialog. That dialog's OK button currently calls `viewModel.addItem(it)`, which adds the code the app just rejected. The OK button should only close the dialog. The test should scan a code with an unknown version and the string "abc", tap OK on each, and check that the hub's SmartStart entry count does not change.

In the list observer, the `else if` reads `zwaveListResponse.listSize` without a null check, while the response may be null. A safe call `?.listSize == 0` lets a null response skip that branch instead of failing. I am leaving the branch bodies as they are.